Moving assets to a site from the assign-to-department dialog has two gaps. Ticking the box to also move the assets attached to them does nothing, so a keyboard stays at the old site while its workstation moves. After saving, the dialog does not close and the asset list is not refreshed, so users cannot see the change. The attached assets should move with their parent, and the list should update once the dialog closes.

Right now mode=save walks the comma-separated resourceIds. For each one it sets Resources.SITEID to the chosen site, or to null when the site is not positive. When a department is chosen it replaces the ResourceOwner row. The changeSiteToUsedAsset field is never read. After the loop the code falls through to setting usersites and loading the department lists, so it probably renders the dialog page again in the hidden frame rather than telling the parent page to do anything.

For the attached assets I add a second update inside the same site branch. It sets SITEID for every RESOURCEID whose ResourceAssociation row has the current resource as PARENTRESOURCEID, and it uses the same site-or-null value, so a cleared site clears the attached assets too. The update runs only when the field is present and not empty, which covers the value "on" that a checkbox sends. It goes one level deep and touches only the site. The department owner of the attached assets is left alone, which matches what the box says.

For the reply, the save path now writes a small HTML script and returns null instead of forwarding. The script calls parent.refreshSubView with the portal view name taken from the parent's viewName element, falls back to parent.location.reload() if that throws, and then calls parent.closeDialog(). A test should save one asset that has an attached asset, with the box ticked. It should check that the reply contains both parent.closeDialog() and parent.refreshSubView(, that the attached asset's SITEID is the new site, and that the parent's ResourceOwner DEPTID is the chosen department. The fixture needs the Resources rows and the association row.